The view binder for the accessory out-storage detail screen, like several sibling binders, wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The value is already a `View`, so the cast does nothing. It makes the IDE and lint report one redundant-cast warning per bound field, which buries warnings that matter. I want these binders free of that noise. Every field must bind exactly as it does now: same ids, same field descriptions, same failure when a required view is missing, and the same cast to the concrete widget type on assignment.

Right now `bind` in this binder handles each field the same way. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View`, and stores it in the local `view`. It then passes the same id and description to `finder.castView` and ignores the return value. Finally it casts `view` to the field's concrete type, `TextView` for the fourteen text fields and `TitleLayout` for `tl`, and assigns it to the target. The `(View)` in the first step is the only thing I'm after. The local is declared `View`, and the lookup evidently hands back a `View`, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning on every line.

The fix is to drop that outer cast and leave the rest of each triple alone. I'm deliberately keeping the scope this narrow. The code suggests other cleanups: it could use `castView`'s return value directly, or drop the `castView` call, which the comment calls "type check only" and whose result is discarded. Either would change what runs during binding, and possibly which exception and message a wrong-typed layout produces. That is a behavioural question, not warning cleanup. The concrete casts on assignment also stay, because they are what give each field its real type.

One thing I need to confirm before relying on this is the declared return type of `findRequiredView` on the finder type used here. If it returns `View`, removing the cast compiles and is exactly equivalent. If it were declared to return `Object` or a generic type, the cast would be load-bearing and the assignment would stop compiling. The compiler would catch that immediately rather than letting it slip through. The warnings themselves strongly suggest it is `View`.

The same pattern exists in the sibling binders, so they should change together rather than leave half the warnings in place. In `AccessorySellDetailActivity$$ViewBinder` and `InAndOutReviewDetailAuditActivity$$ViewBinder` it is the same per-field `(View)` cast. In `CallCenterCustomerBookingDetailActivity$$ViewBinder` there are two more shapes. `target.view2` is assigned straight from `findRequiredView` with a `(View)` cast, which is redundant if `view2` is declared as `View`. Its unbinder also calls `clearViews((T)target)` even though `target` is already typed `T`, and that cast can go for the same reason. I'll sweep the remaining binders for the same `(View) finder.` pattern and only touch casts whose target is already `View` or `T`.

On edge cases: every required lookup still uses the same id and description string, so a layout missing one of these ids still aborts binding the same way and with the same message. A view of the wrong concrete type still fails at the `(TextView)` or `(TitleLayout)` cast as before. The `castView` calls stay in place. In the call-center unbinder, the `IllegalStateException` on a second unbind and the nulling of `target` stay as they are.

For verification, the main check is that the project compiles with these warnings gone and no new ones appear. Beyond that, a binding test would be worthwhile: bind against a layout containing all the ids and assert that each field, `tv_num` through `tl`, is non-null and of the expected type. A second test should bind against a layout missing one required id and assert that binding still fails with the description for that field. Together those pin down that nothing observable moved.